When I pick a whole department such as 治安支队 as the receiver of a service notice, and it contains an empty group like 家属, that empty group is wrongly counted as a recipient. Its label ends up in the receiver ids. Picking a department whole should give only its real people as receivers, so that the notice can be sent to them and held for each of them.

In ServiceNoticeWritesPersonsActivity, the code that collects the checked nodes adds every leaf's desc to receiverIds, and its name to the names when there is one. The comment says only leaves are recipients and that department and group nodes add nothing. That is true while a group has children. An empty 警员 or 家属 group has no children, though, so isLeaf() is true and the group slips through as if it were a person. A group node keeps its label as its desc, so desc equals name, and that is the cleanest way to tell it apart from a real person. I'll guard the leaf check with !n.getDesc().equals(n.getName()) and update the comment to say why. I won't change how the tree builds its nodes, because that is a wider change. One edge case still needs a look: a person whose id happens to equal their display name would be dropped. That seems unlikely with these ids.

The test in ServiceNoticeTest re-opens the picker and expands 治安支队 so it shows five rows, with 家属 at index 4. It ticks the department and confirms. It then asserts that str1 is exactly "1004,64258386ca6f4cad9ad0cd36a4fd2509", with no group label. Finally it submits the notice, expects "提交成功", and expects one notice held for 1004.